When a push notification's extra JSON is missing a field such as "tid", or has one malformed, every field after it keeps its default. A page push that carries only its type and url loses its url and cannot open the intended page. Each field should be read on its own.

Right now the receiver builds a JSONObject from extra1 and reads type, id, tid, url and classid in order with getInt and getString. The first absent or mistyped key throws a JSONException. The catch only prints the stack trace, so everything after that key stays at its default. A page push such as {"type":6,"url":...} sets type, fails on "id", and ends up with url as "". The comment above the block even describes this order-dependent behaviour.

I'll switch to optInt and optString with the current defaults: -1 for type, 0 for the ints, "" for url. That way each key succeeds or falls back on its own. The try/catch stays because the JSONObject constructor can still throw on bad input. I'll rewrite the comment to match. A test should open a type-6 push that has only type and url and check that the url extra comes through. The existing case where an article push with id 0 opens only the main screen should keep passing.